The gallery panels build their ArrowScrollPane with a bare 1 to ask for vertical scrolling, and the arrow button code compares directions against raw 0/1 and a raw cursor id. A reader can't tell what these numbers mean. The call sites should state their intent plainly, with no change in behaviour.

In EmbellishmentGalleryDialog, createListView wraps the list in an ArrowScrollPane and passes the literal 1 as the orientation. ArrowScrollPane already checks orientation against SwingConstants.VERTICAL, and that constant's value is 1. So this call means vertical, but only to someone who knows the value. The same bare 1 appears in ShapesGallery, LayoutGallery, PhotoGalleryPanel and BackgroundGalleryDialog. ScrollArrowButton also uses raw 1 and 0 for direction and 12 for the hand cursor.

I'll pass SwingConstants.VERTICAL here and add the import. I'm naming the existing Swing constant rather than adding a project-specific one, because ArrowScrollPane already compares against SwingConstants. The value stays 1, so layout and scrolling are unchanged. The other galleries and ScrollArrowButton get the same treatment, along with Cursor.HAND_CURSOR. There's nothing new to test beyond checking that the arrows still appear above and below the list and scroll it vertically.